Local variables in the Compose screen code are declared with opaque internal types such as k1.u_2, k1.p1_2 and q3.k0_2. They hold column, row and box measure policies. The declared type tells a reader nothing about what the value is, and it ties each call site to an unclear internal class. The wanted outcome is for these locals to be declared with the public Compose layout types they actually represent. The screens should read clearly and be easier to maintain, with layout behaviour left exactly as it is.

In this screen the column, row and box setups each store the result of a factory call in a local. The calls are k1.t_2.a for the column, k1.o1_2.b for the row and k1.p_2.e for the box. Each local is typed with an internal class: k1.u_2, k1.p1_2 and q3.k0_2. The value is then used further on in the same layout code. The names columnMeasurePolicy, rowMeasurePolicy and measurePolicyD already say what these values are. The declared types say nothing. The same pattern appears across other screens. There, PaddingValues, Arrangement and Modifier values are also held under opaque types or under concrete element types like FillElement.

My fix is to widen each declaration to androidx.compose.ui.layout.MeasurePolicy. All three factories produce something that acts as a measure policy. So the public interface is the honest type to declare, and it lets the row, column and box locals share one type. I only change the declared types, so the factory calls and the composer sequence around them stay the same. The alternative is to keep the internal types and add comments, but that leaves the coupling in place.

This only compiles if each of k1.u_2, k1.p1_2 and q3.k0_2 is assignable to MeasurePolicy. I still need to check that. I also need to check whether later code calls members that exist only on the concrete class. If it does, widening would break it. The other screens need matching edits. PaddingValues replaces k1.h1_2 for innerPadding, and that includes the cast. Arrangement types replace the k1.h_2 spacing and k1.c_2 start values. Modifier replaces FillElement. A build plus a smoke render of these screens should confirm that the layouts and the skip logic behave as before.